On the SC-code stock-out screen, the view model collects the SC codes whenever the edited goods list comes back from the list page, but it never records which providers those goods belong to. Later steps need the set of distinct providers in the current list, and it has to stay correct when the list is edited or cleared, without stale providers lingering from earlier lists.

When the result from the list page arrives, the view model reads FINAL_DATA. If it is empty, it sets an empty stockout list. That branch does not reset scCodes, so old codes stay behind. Otherwise it parses the goods, stores them, clears scCodes, and runs collectScCodes on each item. That method adds the item's SC code list to scCodes and sets the item's current scCode to the last entry. Nothing gathers provider ids, so any code that needs them has no current data. I plan to fill a providerIds collection in the same pass, which probably already exists as a field next to scCodes. That is simpler than rescanning the list later.

Inside collectScCodes I will add the item's providerInfo.getProviderId() only if it is not already there, so each provider appears once even when several goods share one. Both branches must clear providerIds. I will also clear scCodes in the empty branch, because otherwise a list edited down to nothing keeps stale codes and stale providers. This assumes getProviderInfo() is never null, which still needs a check. A test should cover three cases: a list where several goods share a provider yields that provider once; a second result with different providers replaces the first set; and an empty result leaves both collections empty.